The promoted-link field in the video screen is named inconsistently with its neighbours. promotedUrl and thumbPreLink use camel case, but promotedpreLink does not. That makes it easy to mistype and hard to search for. Similar naming leftovers sit elsewhere in the app: all-caps local variables, counters with misleading names, and stale "Job N" labels in test comments. I'd like the name brought into line without changing what the screen loads or shows.

Today the activity reads the "Promoted_prelink" pref into a field called promotedpreLink. It sits next to promotedUrl and thumbPreLink, which both follow normal camel case. The field is used again in VideoRelatedAdapter, probably an inner class of the activity since it reaches the field directly. There it is prefixed to each promoted entry's appImage, with spaces replaced by %20, and handed to Picasso for the thumbnail. The odd casing is the only problem. Nothing is wrong in behaviour, but the name reads as a typo and breaks searches for "PreLink".

I'll rename the field to promotedPreLink, which matches thumbPreLink. I'll update both uses: the assignment in the setup code and the load call in the adapter. The pref key string "Promoted_prelink" has to stay exactly as it is, because renaming the key would make existing installs read an empty prefix. Only the Java identifier changes. I'd rather not fold this into a larger restructuring of how the prelinks are read, because this pass is only about names. I still need to search the project for any other reference to the old name, such as reflection or tests, since a missed one would only show up at compile time or at run time. No new test is needed. It is enough that the build passes and that any existing check on the promoted row's image and title still holds.